Several methods copy a parameter into a local with a suffixed name, such as viewGroup2 in UpcomingFragment.onCreateView, and then use only the copy. These aliases add noise and make readers wonder whether the copy exists for a reason. The methods should use their parameters directly, with behaviour left exactly as it is.

In onCreateView, the first statement assigns the viewGroup parameter to viewGroup2. That alias is then used twice: once in the argument array passed to PatchProxy.isSupport and accessDispatch, and once as the parent argument to layoutInflater.inflate for the sticky header. Nothing ever reassigns it, so it always holds the same reference as viewGroup. The same redundant pattern shows up in MainPullToRefreshView.onRefresh, MovieAutoFitTextViewContainer.createTagView, ScreenshotObserver.queryLatestImage, ImagePreloader.PreloadConfig, SecretEntranceAdapter, MovieMajorCommentAdapter and MovieSnsRepository, where ints, longs, strings and arrays are copied the same way.

The fix is to delete each alias and refer to the parameter itself. I considered keeping the aliases and marking them final, but that keeps the clutter and explains nothing. Renaming the parameters would be a wider change than this cleanup calls for. Semantics do not change: for a reference, the array and inflate get the identical object, and for a primitive, the copied value is the same. The PatchProxy ids and the header logic stay exactly as they are. No new test is needed beyond checking that the project compiles and that the existing behaviour of the header inflation and the patch dispatch is unaffected.